The user model and its neighbouring model classes do their argument null checks and field-by-field equality through an opaquely named helper, `j7.e_2`, with single-letter methods `e` and `a`. Anyone reading `UserInfo`'s constructor, `equals`, `writeToParcel` or its Parcel creator has to go and find out what those calls mean. These classes should instead use the standard Kotlin runtime helpers for the same two jobs, so intent is clear at a glance and matches the other model classes. Behaviour must not change: the same null checks, the same parameter names in errors, and the same equality results.

Today `UserInfo` relies on `e_2` from `j7` in four places. `e_2.e(value, "name")` appears at the top of the seven-argument constructor for the six string fields. It also appears in `createFromParcel` for the parcel, and in `writeToParcel` with the name "out". `e_2.a(x, y)` is used in `equals` to compare the six string fields one pair at a time, with the trainer boolean compared directly. From how they are used, `e` is probably a named null check on a parameter and `a` a null-tolerant equality test. The name itself says nothing, and that is the whole problem. The code is correct as far as I can tell, but hard to read.

The clearer replacements already exist in the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them names the intent directly and needs no new helper of ours. I could rename `e_2` or wrap it in a local utility, but that adds another project-specific indirection. The Kotlin helpers are what any reader of these model classes already expects. The same swap is going into `AssignUserToProject`, `ProjectOtherData`, `ProjectActivityLog` and other model files. Doing `UserInfo` the same way keeps the set consistent.

Before swapping, I need to confirm that `e_2.e` really throws on null with the parameter name in its message, and that `e_2.a` treats two nulls as equal. `areEqual` returns true for two nulls and false for one null, and otherwise calls `equals`. If `e_2.a` behaves any differently, `equals` would shift, and with it the match against `hashCode`. The exception type from `checkNotNullParameter` is worth checking too, in case some caller catches a specific type. I keep the exact name strings, "parcel", "out" and each field name, so error messages stay the same. Field order in `writeToParcel` and in `createFromParcel`, and the `readInt() != 0` reading of the trainer flag, stay untouched. Note that `readString()` can return null. The constructor check then throws, which is the current behaviour too, and I am not changing it here.

Beyond this file, the import of `j7.e_2` goes away, and the Kotlin standard library must be on the compile classpath. It probably already is, but it needs a look. Once every model class is migrated, I still need to check whether anything else references `e_2`, before deciding whether it can be dropped.

A test should pin down several things. Two `UserInfo` instances with identical fields are equal and share a hash code. Changing any single field, including the trainer flag, breaks equality. Passing null for any string constructor argument throws, with that argument's name in the message. A parcel round trip returns an equal object with every field in the right place, and the trainer flag survives as true and as false.